Restoring from an old .xlsx backup has no test coverage for two cases that can go wrong quietly. A sheet whose name contains a comma has to come back under its full name and as a custom sheet, not split apart or turned into another sheet type. A notebook that is gone from the database has to come back under its original id, because its notes refer to that id. Without tests pinning this down, a later change could orphan notes or mangle sheet names in users' restored data without anyone noticing.

The test class already drives the restore flow through the activity. It clicks a button, catches the picker intent and feeds a result back through the shadow activity. What it lacks is a way to produce a real old-format backup and then restore from it. The old format is written by `ExcelIoTask` with mode 0, using the `ExcelExporter.INSTANCE` singleton. That singleton needs its `context`, `pendingRows` and `exportFormat` set up against the activity before the task can run. I'll write that setup once in a private helper. The helper exports to a cache file, idles the main looper, runs a caller-supplied change to the data, and then restores the same file through `button_restore_old`. Both new tests and any later ones can then share one backup-mutate-restore cycle without repeating the setup.

For the comma case, the risk is that restore treats a comma in a stored sheet name as a separator. It may also fail to match the name and fall back to some other sheet type. I'm inferring this from how such names are often stored, not from anything I've checked yet. The test creates "Milk, Eggs" with "Butter" in it and deletes the sheet after the backup. After the restore, it checks that `findSheet` finds the sheet by its exact name, that its type is `custom_sheet_new`, and that its first item is "Butter". Deleting the sheet first matters, because otherwise the test could pass on the sheet that was never removed.

For the notebook case, I insert "Work" straight into `notesbooksinfo` with SQL, so the database assigns its id. I then save a note with `notebookId` 2 and `notebookName` "Work". This relies on the new row actually getting id 2, probably because a default notebook already takes id 1. That is worth confirming while writing the test, since everything else depends on it. After the backup, the change step deletes the notebook row. A careless restore would insert it again under a fresh autoincrement id, and the note would then point at nothing.

The assertions should pin down exactly one "Work" row, so a duplicate fails the test, and that its `notebookid` is 2. Cursors are closed with try-with-resources. No production code needs to change for this. If either test fails, that shows a real restore bug to fix next, not a reason to loosen the assertion.